The language screen code uses the locals `localPane` and `localCommand`, names that add a redundant "local" prefix. Everything else in the class reads cleanly, so these two stand out and make `buildContent` and `commandAction` a little harder to scan. I'd like them renamed to plain, descriptive names so the class is easier to read and maintain. The screen's layout, the radio buttons, the select button and command handling must behave exactly as they do today.

In `buildContent`, a `BorderPanel` is held in `localPane`. It receives the "Select:" text, one `RadioButton` per entry in `languageCodes` (each also added to `languageGroup`), and the select button wired to an `ExitListener`. The panel is then placed at "Center". In `commandAction`, `commandEvent.getElement()` is stored in `localCommand`. That value is compared against `setLanguageButton`, to apply the language and go back via `Main.getLastScreen(true)`, and against `backButton` or `getBackCommand()`, to call `Main.getLastScreen()`. The "local" prefix tells the reader nothing, since these are plainly method locals. I'll rename them to `panel` and `command`. Both names are short and match their types.

This is purely a rename inside two methods. Both variables are `final` and confined to their method, so nothing outside the class can depend on them. I need to make sure every use is updated: four uses of the panel and three of the command. No field or parameter shares the new names. Fields are accessed through `this.` except for `languageCodes[i]` in the radio button label, and the only parameter is `commandEvent`, so there's no shadowing risk. Behaviour is unchanged, so no new test is needed. If there's an existing check that the screen builds and handles both commands, it should still pass.